HiltColorFragment, the injecting base class behind the color onboarding fragment, no longer matches how the other Hilt fragment bases in the project handle their context wrapper and component. It holds the wrapper under an unclear concrete type, checks for re-attachment with a different activity lookup helper, and casts the injector to a component type the sibling fragments no longer use. The color screen should build, wrap its context and inflater, reject reattachment to a different activity, and receive its repository, theme manager and palette settings the same way the other Hilt fragments do.

Today the class keeps componentManager2 typed as dagger.hilt.android.internal.managers.I, whose name is unclear, and constructs it directly in ensureComponentManager2 and in onGetLayoutInflater. onAttach compares the stored wrapper against the incoming activity through ContextUtils.findActivity. inject() casts the injector to FragmentComponentImpl before reading colorsRepositoryProvider, themeManagerProvider and paletteSettingsProvider from singletonComponent. The sibling bases (HiltInjectedFragment, HiltFragment, BaseFragment) are moving to a plain android.content.ContextWrapper field created through FragmentComponentManager.createContextWrapper, check reattachment with FragmentComponentManager.unwrapContext, and cast to ComponentImpl. Left as is, this class is the odd one out and probably no longer lines up with the component type the injector actually returns.

I'll type the field as ContextWrapper so callers depend only on the platform type, and let the factory method create it in both places, the fragment context and the cloned inflater. I could keep the direct constructor, but then the concrete wrapper type would leak here while everywhere else it goes through one factory. For the retained-fragment guard I'll use unwrapContext on the stored wrapper and compare it to the activity, with the null short-circuit kept so the first attach always passes. The error message stays as it is. The contextAvailable bookkeeping is unchanged. The inject cast changes to ComponentImpl. I still need to confirm that ComponentImpl exposes singletonComponent with those three providers.

A test should attach a ColorsFragment once and check that all three fields are populated. It should also check that the inflater's context is the wrapper, and that a second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message while reattaching the same activity passes.